On the "Me" screen, when the account or stats data has not loaded (the value is null), the points entry in both the VIP and non-VIP money lists, and the favorites, likes and shares counters, show the literal text "null" rather than staying blank. These fields should show an empty string whenever the data or the field is missing, like the other balance entries already do.

The balance, red-envelope and rebate entries already fall back to an empty string through the elvis operator. Score and the three stats counts do not. For score, the code calls toString on the result of a safe call, it?.score.toString(). In Kotlin, toString on a nullable receiver is an extension, so a null score, or a null `it`, becomes the string "null". The trailing ?: "" then never fires, because the left side is never null. The looked counts have the same toString-on-null problem with no fallback at all. So whenever the response or the field is null, the user sees "null" in moneyMoreVip[3], moneyMore[2] and looked[1] to looked[3].

The fix is to add a safe-call before toString, so the whole chain yields null and the elvis supplies "". This matches the pattern the neighbouring lines already use. Showing "0" instead is possible, but blank stays consistent with the other entries in this file. The adapters' notifyItemRangeChanged calls and the indices stay the same. A test should feed a null response, and a response with null score, favorite_count, likes_count and shares, and check those entries are "". Non-null numbers should still render as their plain string form.